Walking tests can lose steps. After a dialogue interrupts a step and is closed, the walk helper can press the next key while the old step is still running, so the key may not start a new step and the hero ends up short. Each press should reliably give one step.

Right now walk presses the key and then waits, up to 1000 ms, until either talking() is true or the map screen's steps field reaches 0. When a dialogue stops a step, that wait ends as soon as talking() holds, even though steps may still be non-zero. Once the test closes the dialogue, the step probably carries on. The next iteration then presses straight away, while the previous step is still in flight. That press probably does not start a step of its own, and the following wait can pass on the old step ending, so the count is quietly off.

I will move the condition into a small helper, stepEnded, and call it both before and after each press. The wait before the press lets a leftover step finish first. It still returns immediately while a dialogue is open, so a test that expects talking is not blocked. If this pre-press wait times out, it fails with the same "the step" message. Tests should check that walking several times after a dialogue moves the column by exactly that many steps.